On the restricted funds report (am_restrictedfundsrpt), a user can switch the query type to view-based (orgview) and open the bank account picker (filter_mulbankacct) before choosing a view in filter_compview. With no view chosen, the picker should offer no accounts, the same way it already behaves in org mode once the company is cleared. It should not list accounts that no view scopes. The tests should pin this down.

The form test for am_restrictedfundsrpt opens in org mode and checks that clearing filter_company empties the account picker ("list filter (id = null)"). It then switches to orgview, runs a search that is refused with "tip: 请填写必录。" and sets filter_compview to 2. It never opens filter_mulbankacct in the gap where orgview is active but no view is chosen, so the picker's behaviour there is not pinned. That gap needs a rule. With no view there is nothing to scope the accounts by, so the honest answer is an empty list. Falling back to every account would let a user pick accounts that the view they choose later may not cover.

I am adding an f7 on filter_mulbankacct right after the refused orgview search and before the view is set. I expect "f7 filter_mulbankacct: filter null, params {}, list filter (id = null)". This moves the step that follows the second refusal, so the refused-then-next-step assertion now matches the f7 step instead of the set of filter_compview. The later f7 after filter_compview = 2 and the closing search stay as they are, and the output must still not end in a refusal. The picker's view-mode filtering probably needs a look to confirm it treats a missing view the same as a missing company.